When a shopper replaces an existing payment with a new one of the same type, for example raising a customer credit payment from 20 to 30, and the shop's credit rules refuse the new amount, the checkout reports an error but the earlier payment is also gone. A refused replacement should leave the order's earlier payment untouched, so the shopper does not silently lose an amount they had already applied.

Today the payment step calls removeDuplicatedOrderPayment before the internal credit validation runs. That method finds the first payment on the order with the same type as the form, removes it through orderService.removePaymentFromOrder, and returns nothing. When validation rejects the request, the code skips the branch that saves the new payment. The old payment has already been removed, so the order ends up with neither. The removal is a deliberate "at most one payment per type" rule, so the problem is only the refusal path.

Moving the removal after validation is an option, but validation probably sees the order as it will be once the replacement is made, so I would rather not change what it sees. Instead, removeDuplicatedOrderPayment will return the payment it removed, or null. In the path where the new payment is not saved, I re-add that payment with orderService.addPaymentToOrder(order, removedPayment, null). If nothing was removed, nothing is restored. The save path stays as it is. I should also update the comment next to the call so it describes the restore. A test should set up an order holding CUSTOMER_CREDIT 20, submit a CUSTOMER_CREDIT 30 form, and register an extension handler that rejects every internal credit request. It should assert that errors are reported and that the order still holds exactly one CUSTOMER_CREDIT payment of 20.